The profile and KYC screen binding base class exposes its views under names that say nothing about their role. There are counters like nameTvName1 through nameTvName7 and profileInfoMainBack through profileInfoMainBack5, and leftovers like btnCancel and edit. The bound view model sits in a field called mData. The KYC binding built on top of this class is being reworked to read clear names for its inputs and its model, so the base class has to offer the same names. Every view must still be wired exactly as it is today.

Today ProfileScreenBinding is an abstract ViewDataBinding with 43 public final view fields. There are TextViews, three ConstraintLayouts, three CardViews, eight TextInputEditTexts, a FrameLayout, nine Groups and a LinearLayoutCompat. The constructor calls super(14, view) and then copies each parameter into the field of the same name. The view model lives in a public KycVerificationViewModel field named mData, which the constructor never sets, so it is null until something assigns it. Subclasses supply the model through the abstract setData.

The need comes from the subclass. KycDetailsBinding is moving to readable types and names. Its watchers become InverseBindingListener with onChange, ObservableField with set, and TextViewBindingAdapter.getTextString. They read nameInput, emailInput and phoneInput, and they take the model from dataModel. With the current names none of that compiles, and nobody can tell which nameTvName holds the Aadhar number or which one holds the IFSC code. The base class fields must carry the names the subclass expects.

I rename only the fields, the model field and the abstract setter. mData becomes dataModel and setData becomes setDataModel. I leave the constructor's parameter list, its order and the super(14, view) call alone, and each assignment just targets the new field name. I could rename the parameters too, but that widens the edit without changing behaviour. Positional callers of the constructor stay correct only if the order holds, and keeping the old parameter names makes it easy to check each assignment against its source. The doc comment about the model staying null until assigned still applies, now to dataModel.

The edge cases are all about the mapping. With 43 fields of repeating types, one swapped line still compiles. That is true among the eight TextInputEditTexts and the nine Groups above all, and it would quietly put the wrong view under a name. I keep the fields and the assignments in the same order as the parameters so each line pairs up. Some new names are a loose fit for the old ones, such as bankDeleteButton for the third ConstraintLayout, main2. Those probably deserve a second look against the layout before they spread further.

Other code has to follow. Every concrete subclass must override setDataModel instead of setData. The KYC binding already uses dataModel and the new input names, but its other watchers and its executeBindings path still need a look for any remaining old field names. Activities, fragments or adapters that reach into this binding through names like tvProfileName, rvOption or mData will break at compile time and need updating. So will any code that calls setData on it. Layout expressions that refer to the model variable may also depend on the setter name, so that wiring probably needs checking as well.

A test should build a concrete subclass with distinct mock views for every parameter. It should then assert that each renamed field holds exactly the view passed at its position, in particular that nameInput, emailInput and phoneInput get the first three TextInputEditTexts. It should also check that dataModel is null right after construction and holds the model after setDataModel. A watcher test on the KYC binding can then type into nameInput and confirm that the text reaches the model field the watcher writes to.